Two comments about programmatic change events are out of step. The one on the bar's leaderboard and achievements buttons says enableButtons and disableButtons also check the Play Games box. The box's own setProgrammaticChangeEvents(false) call has no comment saying why it is there. Both comments should say plainly which element each call protects and why.

Near the top of the constructor, leaderboardButton and achievementsButton get setProgrammaticChangeEvents(false). The comment above them says enableButtons and disableButtons check "them, and the Play Games box". That puts a remark about a different widget on calls that affect only these two buttons. Lower down, the Play Games box is built with setChecked(game.storage.isSignedIn()) followed by its own setProgrammaticChangeEvents(false), and that call has no comment. Someone reading it cannot tell why it exists. If it were removed, a setChecked call made from code would fire the ChangeListener as though the user had tapped, and could start a sign-in.

I am keeping the code as it is and moving the explanation to where it belongs. The buttons' comment shrinks to just the buttons. The box gets its own line comment: like the bar's buttons, enableButtons checks it without starting a sign-in. The claim that enableButtons touches the box still needs a check against that method before I write it. Nothing else has to change, and no behaviour changes, so no test is needed.